The launch screen's code calls the login form an "agreement". It has an agreement fragment, an "accepted" flag and an "open agreement" method, yet the fragment is a login form and the flag only records whether that form has been put on screen. The saved-state key already says "loginFormShown". These names mislead anyone reading or changing the launch flow. I want them to describe the login form and whether it has been shown, with no change in behaviour.

Right now the LaunchActivity constructor builds a LoginFormFragment from its builder's args. It stores the fragment in agreementFragment and sets accepted to false. openAgreement sets accepted, fetches the InputMethodManager, and adds the fragment to android.R.id.content with slide animations and a back-stack entry. checkAppVersion returns at once if accepted is set. Otherwise it compares the current version with the stored "lastApplicationVersion" preference. If they match, it sets accepted and adds the same fragment without animations. Nothing here is about accepting terms. The flag just means the login form has already been added, and the state key "loginFormShown" says as much.

I'll do a plain rename. The field becomes loginFormFragment, the flag becomes loginFormShown and the method becomes openLoginForm, and the doc comment gets updated to match. I could have kept the old field names and only reworded the comment, but then every caller would still read "accepted" and draw the wrong idea. I also keep the bundle key as "loginFormShown" rather than renaming it. It already matches the new names, and leaving it alone means the onCreate read and the onSaveInstanceState write stay paired without any chance of drifting apart. Control flow, animations, back-stack handling and the version comparison stay exactly as they are.

The field, flag and method are public, so every reference has to move with them. LoginClickListener.onClick calls the method and needs the new name. LoginActivity_ reads and writes the flag in onCreate and onSaveInstanceState and needs the new field name. Other references in the project still need a search. A test should check three things: checkAppVersion does nothing after openLoginForm has run, a save-and-restore round trip through the bundle keeps the flag, and a click still opens the login form.